The interstitial retry time after a failed load is written with one clock helper but read back in the interstitial queue with another. The two only agree because both happen to return the same value today. The retry time should be stored on the exact clock the queue compares it against, so the back-off cannot silently break.

When the NGS interstitial fails to load, the failure callback sets m_NgsState to fail. It then stores m_InterstitialTimestamp as TimeUtils.getCurrentDate() plus delayMillis. ngsDeque checks that value against getLocalTimestamp. Both helpers currently return System.currentTimeMillis(), and the TimeUtils class comment spells out that they are the same clock so the back-off can compare them. That is a contract between two methods that only a comment records. If either one ever changes, for example to a network-adjusted time, the retry would fire too early or stall, and nothing would flag it.

I'll compute the retry time from getLocalTimestamp so the value is stored on the same clock it is read on. I'll drop getCurrentDate from TimeUtils and trim its comment so the pairing no longer has to be kept up by hand. Runtime behaviour stays the same, because both helpers return the same value. Any other callers of getCurrentDate still need a look and have to move over. A test should pin that after a load failure the interstitial entry is not retried until delayMillis has passed on getLocalTimestamp.